Request signatures go stale because the timestamp is set once when the class loads and reused for every signature until the process restarts. Each signature should carry the current time, so a long-running app keeps signing requests with fresh timestamps.

Right now `timestamp` in ApiUrls is a public static String set to `System.currentTimeMillis() / 1000` at class initialization, and nothing reassigns it. `updateSignature` builds its signed string from data, key, that `timestamp`, the version and the secret. So after the app has run for a while, every hash is computed over an increasingly old time. The fix is to refresh `timestamp` at the top of `updateSignature`, before the string is built. That keeps the field as the single place the rest of the class probably reads from when it attaches the timestamp to a request. If I used a local variable instead, the header or parameter sent with the request would no longer match the one that was hashed.

The field comment describing "computed once" also has to change to say the value refreshes on each signature. One subtlety: the field is shared and unsynchronized, so concurrent signers could interleave. That deserves a look, but it falls outside this change. A test should sign twice across a second boundary and assert that the timestamp inside the signed string advances.